The approval rank update task (job 15) decides whether to clear an entry's previous rank (prerank) using the current standard table's setting for the item. The previous rank belongs to the original table (presalarystd), so it should be kept or cleared by whether that table's item uses salary ranks. Otherwise valid previous ranks are lost, or invalid ones are kept.

DecAdjApprGridHelper.checkItemUseRank looks up the item flags only under the entry's salarystd.id. If that table has no entry in the map, it returns true, so the rank is kept. The task probably runs the same check for prerank, so prerank follows the new table's flag. When the new table and the original table treat the same item differently, prerank is wrong. I will keep checkItemUseRank's signature and move its body into a private method that takes the standard field name. A sibling method, checkItemPreUseRank, will call it with presalarystd.id. That way both checks share the fallback for an unknown table, where the rank is kept. The task then has to build its rank map from the presalarystd tables too, not only the salarystd tables. That loading still needs a look.

The test needs two tables holding item 302 with opposite itemisusesalaryrank values, and two entries on the bill that cross them. In the first, the current table does not use ranks and the original does. In the second, it is the other way round. Any single lookup then fails one of the four assertions. The test checks that rank is cleared and prerank 92 is kept on the first entry, and that rank 91 is kept and prerank is cleared on the second.